Two problems with switching children in SubitoViewAnimator. After an immediate switch, every later switch stays unanimated because the configured in and out animations are lost. When a switch happens without an in-animation, listeners are told the "from" child is the newly shown one rather than the one that was displayed before. Both should behave correctly.

Right now setDisplayedChildIdImmediately sets both animations to null and then switches. It never puts them back, so one immediate switch silently turns off animation for the rest of the view's life. The fix is to read getInAnimation and getOutAnimation first, clear them, switch, then set the saved ones again. Keeping the clearing trick is the least intrusive option. I could add a skip-animation flag instead, but then setDisplayedChildInternal's check for a null anim would need extra work.

The second bug is in setDisplayedChildInternal. With no animation, it calls notifyDisplayChildChanged after super.setDisplayedChild. At that point getDisplayedChildId already returns the new child, so "from" and "to" are the same. The animated branch already captures fromChild before the switch. I'll move that capture above the null check so both branches use it. The immediate path probably goes through this same method with null animations, so it gets fixed too. Tests should check that animations survive an immediate switch and that the unanimated notification reports the previous child id.